Copying a ChartData object with its copy constructor crashes whenever the source has unset fields. Chart responses often leave things like the caption, axis names, display flags or the item lists empty, so the copy is unusable for much real data. Copying a partially filled ChartData should work and give an equivalent object. Null fields should stay null in the copy, and set fields should carry over unchanged. The item collections should still be separate lists, so that changing the copy's lists does not change the original's.

The copy constructor calls super(o) and then copies every field. Each string is wrapped in new String(...), the two lists go through new ArrayList<>(...), and maxValue and totalCount go through new Long(...). All of these throw a NullPointerException when the source value is null. new String(null) and new ArrayList<>(null) both dereference their argument. If maxValue and totalCount are boxed Long fields, which the new Long(...) calls suggest but I still need to check, new Long(o.maxValue) unboxes and fails on null in the same way. So one missing caption or axis name is enough to break the whole copy.

Strings are immutable, so building a new String instance gains nothing. Assigning the reference directly keeps the value and keeps null as null. The same goes for Long, and dropping new Long also gets rid of a deprecated constructor. I could put a null check around each new String(...) call instead, but that adds more code for no benefit, so plain assignment is the better fit.

The two lists, aggregatedItems and items, are the only mutable fields, so I still copy them into fresh ArrayLists when they are non-null and leave them null otherwise. That keeps the copy's list contents independent of the original. The copy stays shallow, though: the elements themselves are shared, as they were before. I should also check that super(o) in AltazoResponse handles null fields, because a crash there would undo this fix. The Parcel constructor and writeToParcel probably need a look for the same kind of null handling, but I am only changing the copy constructor here.

A test should build a ChartData with every field null and check that copying it does not throw and gives null fields. A second test should fill in every field and check that each value is equal in the copy. It should also check that the copy's aggregatedItems and items are different list instances from the source's with the same contents, so that adding to one list leaves the other unchanged.